The shared base class for UI elements in the `unnamed` package is called `BaseItem`. That name says little about what the class is. The main dashboard menu, the settings menu and the various forms all declare their items with it and read its static members, such as the item font, the fill-layout constant and the bar image, through it. I want this base type to have a clearer name everywhere it is used. No screen should change how it looks or behaves: the same menu entries, labels, action keys, fonts, listeners and layout. Clearer naming matters because this class is what every screen is built on.

Right now `MainMenu.initItems` builds seven menu entries. These are balance query, bill search, caller display, recommend a friend, daily sign-in, recharge info and pricing info. Each is a `MenuItem` stored in a local typed as `BaseItem`. The method gives each entry the shared font through the static `BaseItem.itemFont`, sets the activity as its `DataCallback` listener and adds it to the list. The type appears in every local declaration, every font lookup and the import. The settings menu follows the same pattern. So do the offers, change-password, bind-phone, recommend and sign-in forms, and `UiResources`, which assigns `BaseItem.barImage` at load time.

The class is being renamed to `Widget`. The change is purely about naming, so I am doing a mechanical rename across every caller rather than anything cleverer. I could keep `BaseItem` as a thin subclass or alias so old code still compiles. Java has no type aliases, though, and a leftover subclass would give two names for the same statics (`itemFont`, `LAYOUT_FILL`, `barImage`). That would muddy things more than it helps. Another option is to declare these locals as `MenuItem`, as the bind-phone form already does for one button. But the code here only calls base-class methods (`setFont`, `setListener`), so keeping the base type keeps the edit a one-for-one swap. While I am at it, `TextItem.setAlignment` becomes `setStyle`. The sign-in screen calls it with 0 and then 1 on the same field, which reads oddly as an alignment, so the new name probably fits its effect better. That screen has to follow.

Beyond the imports and local declarations, I need to catch every static access through the class name and the casts in the pointer-handling loop of the recommend form, where items are pulled from the `items` vector and cast. Any file I miss will fail to compile, which is useful. A stale string or reflective reference would not fail, so I still need to search the rest of the project for the old name. The labels and action key strings in this menu stay untouched, because the callback dispatch probably matches on them.

For verification, the project must build cleanly with no remaining references to the old class name. The main menu should still show the same seven entries in the same order, each with the item font, the activity as listener and its original action key. The sign-in screen's text fields should look the same as before.